The banner ad code in MainActivity keeps two static fields named adView2 and adListener2 beside adView and adListener. The names say nothing about which ad network each one belongs to. adView2 holds the Google AdMob banner, and adListener2 holds the listener built for Facebook. The showAds call takes both views and both listeners, so it is easy to pass the wrong one or clear the wrong one. Rename these two fields so their network is obvious, with no change in behaviour.

Right now adView2 is the static com.google.android.gms.ads.AdView that loadBanner creates and sizes to BANNER when the platform is "google". adListener2 is the static listener assigned from AppState.createFbListener(null) just before loadBanner is called. Both are handed to AppState.showAds next to adView and adListener. The suffix "2" hides the fact that one is Google-specific and the other Facebook-specific. That matters because the comments warn that showAds gets whatever the static fields hold, whatever the platform. I'm renaming adView2 to googleAdView and adListener2 to fbAdListener. The names then match what createFbListener and the Google AdView type already say.

I'm leaving adView and adListener as they are. adView is probably the Facebook view, since it sits in the Facebook slot of showAds and is created in the "fb" branch. But renaming it touches more lines, and what it holds is less clear from its uses here. A pure rename keeps the argument order to showAds the same, so nothing downstream shifts. The fields are private, so only this class should reference them. Every use needs updating: the declarations, the "google" branch of loadBanner, the showAds call, the listener setup before loadBanner("google", ...), and resetAdState, which nulls googleAdView alongside adView. A compile confirms nothing was missed. I should still grep for any other mention, such as reflection or string lookups, though that is unlikely for private statics.

No test should change behaviour. At most I'd check that loading a "google" banner still passes a non-null Google view and the Facebook listener to showAds. I'd also check that resetAdState still leaves both views null.